The group-material ("发单助手") fragment in the collector module no longer builds against the current shared libraries, which block the whole module. The networking, tracking, navigation, storage, clipboard, image, loading-dialog, JSON and server-time helpers it calls have been renamed or reshaped. So have the list adapter and share popup, and the scroll-to-top view id has changed in the layout. I want the fragment compiling again with its behaviour unchanged: copy, preview, download to album, link conversion, robot-config check, web promotion, click tracking and the order of the load-more list should all work as they do now.

Right now the fragment calls helpers that are gone from the shared kits. It subscribes with `SuccessConsumer` and `ErrorConsumer`, builds JSON with `GsonProvider`, and shows its own spinner through `ProgressHelper`. It asks `ApiClientHolder` for `getTklConfig`, `isAuthorized` and `getChannelPid`, and navigates with `toRobotGuide`, `toGoodsDetail` and `toResourcePreview`. Tracking goes through `TrackEvents.click` and `clickWithParams`, and files go through `getDownloadDir` and `saveToAlbum`. It also binds `R2.id.img_scroll_top`. None of these resolve any more, so the module fails to compile. The sibling screens, the Kotlin official-material activity and `CollectGroupActivity`, are being moved to the same names, so this fragment has to follow.

The fix is a rename pass onto what the kits now expose. `ResponseConsumer` and `ConverterCallback` replace the two consumers, and I need to confirm they still declare the protected `onSuccess` and `onApiError(int, String)` hooks the anonymous classes override. `GsonHelper.getGson()`, `fetchTklConfig`, `openRobotPage`, `openGoodsDetail` with the same five arguments, `openImagePreview`, `ClipboardUtils.copyText`, `ImageLoaderHelper.getImageUrl` and `ServerTimeUtils.now()` are direct swaps. Both tracking calls collapse into `buildEvent`, which must exist with and without the params map. The last-click path now comes from `TrackUtil.getLastClickPath()`, but `setViewProperties` stays on `SensorsDataAPI`. The share listener override becomes `onMenuItemSelected`, keeping `return true`. File work uses `getUserDir` with `UserManager.getUserInfo(context)` and `FileSaver.notifyGallery`, the same pair the new download dialog uses.

The pid and auth branches need care, because they decide which identity goes into the conversion request. I am mapping `isAuthorized` to `isHighCommission` and `getChannelPid` to `getPid` on `ApiClientHolder`. The comments there still speak of "authorized", and I should confirm that `isHighCommission` is the same condition and not a narrower one. Otherwise `site_id`, `relationId`, `pid` and `auth_id` will quietly start using the user's own values. The time value stays as milliseconds divided by 1000, in whole seconds.

The adapter call is the riskiest part. The name `R1` is unclear, and I am replacing it with `addData(0, multiEntityList)`, which inserts the batch at the head. That only matches today's behaviour if `R1` prepended. The posted scroll that follows suggests older items are loaded at the top, but I need to check it against the adapter before trusting it.

Dropping `ProgressHelper` means `showLoading` and `hideLoading` now share `LoadingHelper` with the conversion flow, which calls `LoadingHelper.dismiss()` in its own callbacks. If a presenter load and a link conversion overlap, one dismiss may close the other's dialog. I probably accept that, but it is worth knowing. The `getContext() != null` guard before saving to the album stays, because the fragment can detach while a download runs.

Beyond compiling, I would check a few things by hand or in tests. Load-more should put new entries where they appeared before. The robot-config callback should convert only when `getAll_total() > 0` and open the robot page otherwise. The conversion params for a high-commission account should carry the holder's site id, relation id, pid and auth id, and non-high-commission ones the user id, an empty relation id, the user pid and the stored auth id. `time` should be whole seconds. The renamed layout id `img_to_top` also has to exist in the fragment's layout, or the ButterKnife binding will fail at runtime.